The ad code in the `Start` activity calls and overrides methods with one-letter names such as `a()`, `b()` and `c()`. These names do not match the public APIs of the Google Mobile Ads and Facebook Audience Network SDKs, so the code does not line up with the libraries it depends on. The code should use the SDKs' documented method and callback names throughout, including `StartAdListener`. It should still compile and work as intended: an interstitial reloads after it is closed, another shows itself once loaded, and Facebook errors are logged.

Right now `loadInterstitialAd` guards on `!interstitialAd.a()`, builds its request with `new AdRequest.Builder().a()`, and attaches a `StartAdListener`. `showInterstitialAd` checks `a()` and then calls `b()`. The Facebook interstitial gets an anonymous `InterstitialAdListener` that overrides `a`, `b`, `c`, `d` and `e` plus `onError`. It logs `error.b()`, loads through `facebookInterstitial.a()`, and shows through `b()`/`c()`. Two more Google interstitials exist. The "reloading" one calls `loadReloadingInterstitial()` from its `c()` callback, and the "looping" one calls `showLoopingInterstitial()` from its `b()` callback. None of these letter names exist on the SDK classes. The `@Override` annotations can't bind to the real `AdListener` and `InterstitialAdListener`, and the calls on `InterstitialAd`, `AdRequest.Builder` and `AdError` have no targets.

The fix is to give every call and override its real SDK name. The mapping has to come from how each letter is used, not from guessing. On the Google interstitial, `a()` is always a boolean checked before loading or showing, so it is `isLoaded()`. `b()` follows that check, so it is `show()`. `AdRequest.Builder().a()` ends a builder chain, so it is `build()`. In the listeners, the `c()` that triggers a reload is `onAdClosed()`, and the `b()` that triggers a show is `onAdLoaded()`, which leaves `a()` as `onAdOpened()`. On the Facebook side, `a()` loads and `b()` gates `c()`, so these are `loadAd()`, `isAdLoaded()` and `show()`. The error text comes from `getErrorMessage()`. The five listener callbacks become `onAdClicked`, `onAdLoaded`, `onInterstitialDisplayed`, `onLoggingImpression` and `onInterstitialDismissed`. Those bodies are empty, so a mismatch there would cost nothing at runtime. I still want them right so later additions land in the right callback.

I considered keeping the short names behind a thin wrapper around the SDK types. I rejected it because it adds a layer that only hides the SDK. I also considered dropping the empty overrides on the Google `AdListener`, since it is a class and they are probably optional. I am keeping them with real names so the listener's shape stays obvious. The Facebook listener is an interface and needs every method implemented anyway.

Behaviour should stay the same after renaming. The reloading interstitial reloads on close but never shows itself. The looping one shows on load but does not reload on close, so this listener alone cannot spin forever. `loadInterstitialAd` still skips loading when an ad is already loaded. `showInterstitialAd` still swallows exceptions. One thing still needs a look: whether `getErrorMessage()` can return null. `Log.d` with a null message may throw inside `onError`.

The same renaming applies to `StartAdListener`. It becomes `onAdOpened`, `onAdFailedToLoad(int)`, `onAdLoaded`, `onAdClosed` and `onAdLeftApplication`, so it really overrides the `AdListener` methods it is registered for. Other files probably contain the same letter-named calls and need the same pass. I will also update the Javadoc on `createReloadingInterstitial` and `createLoopingInterstitial`, which currently refer to "c" and "b" callbacks, so they name `onAdClosed` and `onAdLoaded`.

The first check is that the activity and listener compile against the real SDKs with every `@Override` binding. Beyond that, a test with mocked interstitials should pin down several behaviours. Firing `onAdClosed` on the reloading listener calls `loadAd`. Firing `onAdLoaded` on the looping listener calls `show()` only when `isLoaded()` is true. `showInterstitialAd` and `showFacebookInterstitial` do not call `show()` when nothing is loaded. `loadInterstitialAd` does not request a new ad when one is already loaded.